Invocations whose method takes primitive arguments, such as JComponent.setEnabled(boolean), or whose response type is a primitive such as "boolean", fail today. Class.forName cannot resolve primitive type names, so argument types fall back to Object and the method lookup misses, and primitive responses are never stored. Both cases should work like object types.

Today HandledInvocations resolves each argument type name with Class.forName and quietly maps a ClassNotFoundException to Object.class. That makes getMethod look for setEnabled(Object) instead of setEnabled(boolean), which fails in a confusing way. VaadinRequestsManager also calls Class.forName on the response's class type, special-casing only "void". A "boolean" response throws there, so the caught exception is stored in place of the data. The root cause is that Class.forName does not accept primitive names like "int" or "boolean".

I'll put one shared helper in InvocationUtils. It checks the name against the eight primitive classes by getName() and otherwise delegates to Class.forName with the given loader. Both call sites then use it. In HandledInvocations I'll throw TypeNotPresentException instead of substituting Object, because a silent Object fallback hides the real problem. The response data for a primitive comes boxed, so resolving the primitive class there is only a check. Tests should cover a boolean response round-trip and descriptionToMethod resolving setEnabled(boolean) back to the same Method.